The shared API response observer in com.microsoft.clarity.zj is named just `e`. At every subscribeWith/subscribe call site and subclass, that name says nothing about its role, so the code is hard to read and search. It should have a descriptive name that every user refers to consistently.

Today the abstract observer in com.microsoft.clarity.zj is called `e`. Callers subclass it with onSuccess, and sometimes with an onError(boolean silence, errorCode, errorMsg, messageDetail) override. Here NotificationDetailCallback extends e<Notification>. Across the notification, product, cashback, advisor, order printing and topic code it also appears as anonymous subscribers. A single letter hides that this is the common base for API observers. I'm renaming it to BaseApiObserver rather than adding a wrapper subclass or alias. A wrapper would leave two names for one concept, and callers would drift between them.

This is a pure rename: the generic parameters and overridden methods stay the same. Every import and every fully qualified use, such as TabsLoadCallback's com.microsoft.clarity.zj.e, has to change in the same step, or the build breaks. I still need to search for reflection or ProGuard rules that name the class. Compilation is the main check. Existing tests of the view models should pass unchanged.